The payment confirm screen reports server outcomes backwards when a payment request is accepted or declined. A request the server handles successfully is treated as a failure. A failed one goes down the receipt path instead of the error handling and raise-limit prompts. The screen has also fallen out of step with the components it uses (slider, receipt view, prompt dialogs, profile image loading, app-switch activity and others), whose methods now go by different names. The screen should show the right outcome for accept and decline again and build against the current APIs. It is a core money flow, so this matters.

Right now the accept and reject callbacks in this fragment have their overrides crossed. For accept, `onErrorResult` calls `onAcceptResult(result.getData(), payment)` and `onSuccessResult` calls `onAcceptError(result.getError(), raiseLimitPresenter)`. Reject has the same inversion with `onRejectResult` and `onRejectError`. So a successful handle-request response runs the error path: the slider is reset and the raise-limit or DB-error handling may fire. A genuine error builds a receipt from data that is probably null. That inversion is the real defect. Most of the rest of the work is keeping this class in line with renamed collaborator methods.

The fix is to make `onSuccessResult` feed the data path and `onErrorResult` feed the error path, for both accept and reject. On the error side I read the failure from `result.getException()` instead of `getError()`. `onAcceptError` hands that value to `handleDbError` and then to the raise-limit presenter, so it has to be the exception object those expect. The presenter's entry point is now `handleLimitException`. The request goes through `PosPaymentService.requestHandleRequest` with the same ACCEPT or REJECT type and payment key. I keep the existing methods rather than adding a new result-dispatch helper. The override names already say which path is which, so putting them back in the right places is the smallest correct change.

The renames touch a lot of this screen. The slider listener now uses `onFull` and `onReset`, and the seek bar's card trigger is `notifyReset`. The upload failure callback is `onError`. The receipt view moves to `startBounce`, `peekReceipt`, `slideIn`, `showTransaction`, `loadRoundedImage`, `loadImage`, `initReconcile` and `attachTo`. The attachment spinner uses `startSpinner` and `stopSpinner`. The profile loader uses `loadImageWithPlaceholder`. The app-switch activity exposes `getSettleUpAppSwitch()` and `returnSuccess()`. Prompt handling goes through `PromptDialog.showPrompt` and `handleSecondaryResult`, and decline confirmation goes through `showDeclineConfirmDialog` and `onDeclineConfirmed`. The same prompt renames happen in the login, scan and raise-limit code, so I keep the request codes 5371, 43750 and 1556 as they are. The routing by code still has to line up with the dialogs that raise them.

Some of these renames change behaviour, and I want to be sure of them. The send-money date now uses `formatDateAndTime` and the request date uses `formatShortDotted`, so the displayed format changes. The reason-code-22 missing-account prompt is now gated on `RegionConfig.isFinnish()`. The comment calls this the region prompt, so it should match the old intent, but the region check needs a look. I also add an `initToolbar` that calls `setHasOptionsMenu(true)`. Where it gets called from the view setup still needs checking, or the share, add-contact and decline menu items may not appear.

Edge cases. On app switch, a successful accept calls `returnSuccess()` and then posts `finishAppSwitch` for 3000 ms later. That method rechecks `getActivity()` because the fragment may be gone by then. The reject-success path calls `returnSuccess()` and finishes straight away. With the callbacks corrected, an error must never reach these, or the calling app would be told the payment succeeded. On error, the slider seek bar has to stay re-enabled so the user can retry.

A test should pin down the callback routing. A success result with data must reach `onAcceptResult` and `onRejectResult`. An error result must reach `onAcceptError` and `onRejectError` with the result's exception, not the data. A limit exception should end in the raise-limit handling. It is also worth checking that the 5371 and 43750 prompt results still dispatch to the decline and sweet-pick handlers.